Several cached loads in the article repository show stale or wrong data. A "random" vote detail is served from the last cached result instead of a fresh one. The first page of article comments is cached no matter which sort order was asked for, so switching order can show the old ordering and can overwrite the default cache. Comment replies in different orders share one cache entry. When a comments or replies response fails to parse, the caller gets an empty list as if the load worked. Each of these should behave correctly, and parse failures should be reported as errors.

Right now `loadVoteDetail` reads `vote_detail_$voteId` from `CacheStore` whenever `refresh` is false, whatever `type` is. For `type == "random"` that is wrong. The caller wants a new pick on each request, and a cached one makes the result look frozen. The simplest fix is to skip the cache read when `type` is "random" and leave the rest as it is. I'm not changing the write path here. That still needs a look further down the function, since a random result may get written under the same key, and that is harmless only if the read is always bypassed for that type.

`loadArticleComments` uses one key, `home_article_comment_$articleId`, and reads and writes it whenever `offset == 0`. `orderType` goes into the URL but not into the caching decision. So a request for order 1 can get the cached order-0 list back, and a fresh order-1 response overwrites what the default view reads next time. I could put `orderType` into the key, as I plan to do for replies. But the comment says this entry is meant to hold the head of the list with a shorter lifetime (180). So I'll keep that one entry and only read and write it when `offset == 0 && orderType == 0`. Other orders always go to the network. The code comments need updating to match.

`loadCommentReplies` uses `article_comment_${articleId}_reply_$commentId`, again without the order. Here I'll add `_$orderType` to the key so each order caches on its own. The rule that only `maxId == 0` is cached stays as it is. One side effect is that entries stored under the old key format are simply never read again and expire on their own.

Both comment loaders swallow Gson exceptions. Then `ok(convert ?: ArrayList())` runs, and `cache.put` may already have stored the bad JSON. That means a broken response is cached and looks like "no comments". In both catch blocks I'll call `no(Pair(99998, ""))` and `return@getJson`, so the catch sits before the put and nothing bad gets stored. The code 99998 is the one I'm using for a parse failure, and callers handling `no` probably show a generic error for it. That should be checked. A JSON literal `null` still parses to null without an exception and still falls through to an empty list, which is fine.

Tests should check that a random vote with `refresh=false` still hits the network when a cache entry exists. Comments with a non-zero `orderType` at offset 0 should neither read nor write the cache, while order 0 still caches. Replies with different `orderType` values should get separate cache entries. Malformed JSON in either comment loader should call `no` with 99998, not call `ok`, and leave the cache untouched.